The demo activity still hosts the demo-only `EpgFragmentDemo`. It should host the real EPG fragment, so the demo app exercises the same fragment the product uses rather than a separate copy that can drift out of sync. Its doc comment should say the same.

`DemoMainActivity` initialises `AndroidThreeTen`, inflates `R.layout.activity_demo`, and puts an `EpgFragmentDemo` into `R.id.fragment_container`. The class KDoc also refers to `EpgFragmentDemo`. I want the demo to run the actual `EpgFragment`, so both the fragment transaction and the KDoc link should name `EpgFragment`. The rest of the activity stays the same: ThreeTen init, the layout, the container id and the `replace(...).commit()` call.

I still need to check a few things elsewhere. `EpgFragment` has to be reachable from this package, either through an import or by sitting in the same package. It needs a no-arg constructor and must not expect arguments that `EpgFragmentDemo` used to supply. Once nothing references `EpgFragmentDemo`, it can probably be deleted or folded in. A simple instrumentation test would launch `DemoMainActivity` and assert that the fragment in `fragment_container` is an `EpgFragment`.